The JAXB unmarshalling helpers in RegistryUtils cast the unmarshaller's result to Object before returning it. The cast does nothing, and the wrapping parentheses are hard to read. As part of a wider cleanup of the registry code, these methods should read as plain, idiomatic Java with unchanged behaviour.

Both jaxbUnmarshalInputStream and jaxbUnmarshalNode get an Unmarshaller from getContext() and return the result of unmarshal. Each wraps that call in an explicit (Object) cast. One uses odd return(...) parenthesization and the other uses return(Object) with no space. Unmarshaller.unmarshal already returns Object, so the cast adds nothing to typing or behaviour. It is clutter, and it makes the methods look as if a conversion is happening. I plan to return the call directly. The declared return type stays Object and the JAXBException propagation is untouched.

This fits the surrounding cleanup. There, literal status codes and message IDs become named constants, a redundant abstract modifier comes off an interface, and hand-rolled class loading gives way to a class literal. There are no edge cases, since the compiled semantics are identical. No caller needs to change. Existing unmarshalling tests should pass without modification, and no new test is needed.